The two Retrofit endpoint interfaces have confusing names. One is spelled `WebAPiClientEndPoints`, with a stray capital P. The other is `WebApiClientEndPoints1`, and its numeric suffix says nothing about how it differs from the first. Both are awkward to type, easy to mistype, and hard to tell apart. I want both interfaces to have clean, descriptive names. Every caller, including the client tests, should still compile and behave exactly as before.

There are two endpoint interfaces today. `WebAPiClientEndPoints` holds the Observable-returning methods, such as `getOtpToVerify`, `authenticateOtp` and `getDirection`. `WebApiClientEndPoints1` holds methods that the tests call through `execute()`, such as `getChildList` and `getEventsList`, so they probably return Retrofit `Call` objects. I'll fix the casing on the first one so it reads `WebApiClientEndPoints`. The second one gets a name that says what sets it apart: `WebApiClientCallEndPoints`. A rename is cheaper than merging the two interfaces, which would blur the split between the rx and `Call` styles, and it changes no endpoint signatures. The interface files move to match the new type names.

In the test class, the only edits are the declared type and the class literal passed to `create(...)` in three tests. The OTP test and the directions test use the first interface. The child-list and events test uses the second. The request and response assertions stay as they are, so those tests check that behaviour is unchanged. Production classes that reference the old names probably need the same update, and I still need to search the project for them. On a case-insensitive filesystem, changing only the casing of a file name can trip up version control, so I'll check that the move of the first interface actually lands.